The shared transaction DAO lookups are named as if they search by address, but callers pass an account name such as "main" or "hd". The misleading names invite wrong use and confuse readers. They should be renamed to say what they actually filter on, and every caller updated.

Today BaseDao exposes getByAddress and getUnspentByAddress, and its doc says the tables are looked up by address. Every caller hands them an account name. TransactionsRepository.getAccountTransactions passes accountEntity.accountName. SearchTransactionViewModel and TransactionsViewModel pass account.accountName, and the tests pass literals like "main", "hd" and "imp". The imported DAO implementation already calls its parameter accountName in getByAddress, while getUnspentByAddress still calls it address. The name is the only thing that is wrong. The queries are fine, so I keep their behaviour and rename them to getByAccountName and getUnspentByAccountName. That also matches the existing deleteByAccountName. I adjust the interface doc too.

Every DAO implementation, the repository, both view models and the tests have to follow the rename. That includes this send-transaction test, which finds the negative-amount txid to check the stored label. The other DAO implementations probably need the same treatment, so I'll check them. No new test is needed. The existing database tests already pin down ordering, unspent filtering and rename behaviour, and they should pass unchanged under the new names.